The activity for registering movements has naming problems that make it harder to read and search. The field holding the chosen movement type is misspelled "moviemiento", so searching for "movimiento" misses it. The image-creation helper also names an ordinary parameter in all caps, which makes it look like a class constant such as TAKE_PICTURE_EVIDENCE. I want these names corrected and consistent with normal Java conventions, with no change in behaviour: selection, photo capture and saving must work exactly as before.

In Ingresar_Activity, the field `moviemientoSelected` gets its value in the movement dropdown's onItemClick handler. Later the save path reads it into `mov_movimiento`. The spelling differs from the nearby `movimientoAutoCompleteTextView`, which is the cause of the confusion. `createImage(String directory, int TARGET_PICTURE)` compares its second parameter against the constant `TAKE_PICTURE_EVIDENCE`. When they match, it sets `imageUriEvidence` and `filenameEvidence`. Because both names are upper-case, the parameter and the constant look like the same kind of thing.

The fix is to rename the field to `movimientoSelected` and the parameter to `targetPicture`. A plain rename is enough. I could restructure how the selection is stored, but that goes beyond a naming cleanup and risks changing behaviour. The field is package-private, so I still need to check that nothing outside this class refers to the old name. The parameter is local to the method, so renaming it affects only its body. Callers pass values by position and don't change. The same cleanup probably belongs elsewhere too: the all-caps `TARGET` local in StringExtractor and the `i`/`i1` parameters of `DbHelper.onUpgrade` should get descriptive names in the same pass.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour holds. Picking a movement, taking an evidence photo and saving should still store the chosen movement and set the evidence URI and filename as before.